The customer_role_priv DAO calls single-letter methods, `a` on the Database and `d` on the DatabaseStatement, instead of the greenDAO API. Creating or dropping the table and binding entity values should go through the real greenDAO database interfaces. This DAO should match the other DAOs in the project so it compiles and behaves consistently against the library.

Right now createTable and dropTable in CustomerRolePrivDao pass their SQL to `db.a(...)`, and the DatabaseStatement overload of bindValues begins with `stmt.d()`. The names are unclear and do not express what happens: the first runs a CREATE TABLE or DROP TABLE string, the second resets bindings before values are bound. The greenDAO Database and DatabaseStatement interfaces have `execSQL` and `clearBindings` for exactly this, so I'll use those. I'm not renaming anything or adding wrappers. The SQL text, the IF NOT EXISTS / IF EXISTS handling and the binding order all stay the same.

The other DAOs in this set get the same fix, and I probably need to search the rest of the dao package for remaining `.a(` and `.d()` calls. There are no edge cases beyond what the SQL already handles. A test should open a database, create the table twice with ifNotExists true without an error, and insert a CustomerRolePriv. It should also insert a second entity with the same statement so that stale bindings are known to be cleared, and then drop the table with ifExists true.